The scene ad classes for each network (Admob, Yandex, Bigo) no longer share one vocabulary. Each names its lifecycle steps, result callback, revenue getter and identifying fields differently, so the factory and the Dart bridge cannot treat a Bigo banner like the others without special cases. The Bigo banner should answer to the same lifecycle and fields as the other scene ads: start loading, load, show into a container, report readiness and revenue, and be destroyed. Its behaviour must stay the same, including result codes, events, retry and bid-price handling.

Today BigoBannerAd extends BigoAdBase and overrides renderInto, release, getPrice and init. It reports progress through loadResultCallback with codes 4, 2, 10, 5 and 6. It keeps its own private price field, written through setPrice and read through getPrice. It reaches its slot with getSlotId(), its retry wait with retryDelay(), and the network switch with AdManager.isBigoEnabled(). In init it calls setStatus(1) and setPlatform(...), and after a fill it calls setNetwork(getNetworkName()). None of these names match the shared base the other scene ads now use. That base has startLoad, loadAd, showInContainer, isReady, getRevenue and destroy. It has a resultCallback property, plain fields for price, adType, mediation, adSource and adUnitId, and retryDelay as a value. NativeAdWrapper and the Admob banner already speak that language, so the Bigo banner is the odd one out.

The cause is only naming. The logic in this class is sound as it stands, so I rename and rewire it rather than rework it. renderInto becomes showInContainer, release becomes destroy, getPrice becomes getRevenue, and init becomes startLoad. destroy and startLoad keep their super calls so the base still does its part. Every loadResultCallback invocation becomes resultCallback with the same code. setStatus(1) maps to adType = 1, and setPlatform maps to the mediation field with its argument carried over unchanged. setNetwork maps to adSource. getSlotId() becomes adUnitId, retryDelay() becomes the retryDelay value, and isBigoEnabled() becomes the property form. I probably also need to confirm that BigoAdBase sits on the shared base so these members resolve.

The private price field and setPrice go away. The shared base already declares a price var, and keeping a second one here would shadow it, leaving two values that can drift. The fill handler now writes the base price directly as the bid price divided by 1000, with a missing bid still counting as 0. getRevenue returns that field. The base declares getRevenue as returning Double?, and returning a non-null Double here is a valid override. The notifyWin call already reads price, so it picks up the base field without edits. Unlike NativeAdWrapper, I don't switch getRevenue to cachedRevenue, because this banner's revenue is its own bid rather than a value filled in elsewhere.

The edge cases worth keeping straight all stay as they are. isReady still guards the show path and reports 4 before touching the layout. The previous banner is still destroyed when a new one is shown. A load is still skipped without sending an event when Bigo is disabled. The duration on the fill event is still whole seconds, truncated. The loading and loadStartTime bookkeeping and the onLoaded and reset calls are unchanged. In destroy, removing the ad view from its parent and destroying the banner still happen inside the try block after super.destroy(). The shared base's destroy clears the main handler's callbacks, so a pending retry is probably dropped too, assuming the retry is posted on that handler.

Other code has to follow. The Bigo base class and anything calling the old names on this banner need a look, including setPrice, renderInto, release and loadResultCallback. Other files are moving in the same direction, so the factory and bridge probably already call the new names.

A test should pin the observable contract. Showing while not ready yields code 4 and adds no view. A successful load yields code 5, and getRevenue equals the bid price divided by 1000, or 0 with no bid. A failed load yields code 6 and schedules a retry after retryDelay. A successful show adds the view and yields code 10. A failed show yields code 2. destroy removes the view from its parent.